Pressing generate repeatedly does not show each idea exactly once. The last idea in the pool never comes up, shown ideas can repeat while others are skipped, and the button crashes once the pool is nearly used up. Every idea should appear once per cycle, after which the full pool starts again.

In the generate listener, the random index comes from nextInt(ideasA.length - 1), so the last index is never picked. Once one idea is left, the bound is zero and nextInt throws. There is a second fault: ideasA is replaced by the shrunken copy before setText reads ideasA[i]. What is shown is therefore the element that slid into slot i, not the one removed. The removed idea never appears, and the shown one stays in the pool and can appear again.

I'll draw the index from the full length and read the idea before swapping in newArray. When the array is empty at the start of a press, I'll refill it from a new ideas() instance instead of special-casing the last element. The field comment needs updating too. The test should press generate once per idea, check that the set of shown ideas equals the whole pool, then press once more and check the shown idea is valid and the pool holds all.size() - 1 entries.